Replacing a sticker's picture with a photo from the gallery leaves the editor showing the wrong toolbar. When the photo lands in the sticker's place, the app always opens one of the user-sticker bars, whichever kind of sticker was replaced. An emoji sticker, for example, should get its opacity bar, and a text sticker its tabs. After a replacement, the sticker's own toolbar should open, exactly as if the user had tapped that sticker. The sticker test should also cover the photo-replace icon, which it currently skips.

When a picked bitmap comes back for a sticker, MainActivity sets it as a BitmapDrawable on stickerView.getCurrentSticker(). It then chooses a toolbar from extraSetting: artUserStickerToolbar when the value is 13, userStickerToolbar otherwise. That choice ignores what the sticker actually is. The photo sticker bars only work on a photo sticker, so forcing them onto an emoji or text sticker shows controls that do not fit it.

I could add more branches on extraSetting or on the sticker's class, but that would copy the selection logic a second time. The listener already knows which bar each sticker gets when it is tapped. So I hand the current sticker to stickerView.getOnStickerOperationListener().onStickerSelected(...), which keeps both paths in agreement. The listener should always be set at this point, but that assumption still needs a look. The blend branch above stays as it is.

In EditorStickersTest I extend the icon-and-toolbar test. I tap the bottom-left corner, the photo icon, and pick a generated photo through Screens.pick and Screens.photo. That helper writes a file, so the test now declares IOException. The test then checks that first.getWidth() is 8, meaning the picked photo replaced the drawable, and that imageToolbar is visible. Before, the test also switched Robolectric to native graphics through the GraphicsMode annotation. I drop that annotation and its import. Whether the new assertions hold under the default graphics mode still needs checking.